The Robolectric test suite has drifted into duplication. AddPlaylistTest checks the "Too many fight playlists" alert by hand, with the same dialog and title lookup FightTest already does. Other tests rebuild playlist identity or counts in their own ad hoc ways. I want the tests leaner and consistent, with shared assertions reused, so that a change to how alerts or playlists look only needs fixing in one place.

In AddPlaylistTest, the fight-limit test saves a sixth fight playlist and checks the checkbox error text. It then pulls the latest dialog through ShadowDialog, asserts that it is showing, and reads R.id.alertTitle to compare against "Too many fight playlists". FightTest already has a private assertAlert(String) that does exactly this. Rather than keep a second copy, I'll make that helper package-visible and call FightTest.assertAlert from here. That lets me drop the Dialog and ShadowDialog imports. I'm keeping TextView, because the file probably still uses it elsewhere. The remaining assertions stay as they are: the error text on the checkbox, the screen still being an AddPlaylistFragment, and the dataset size growing by one. I'll also shorten the comment about idling past the edit screen's delayed scroll.

The same cleanup runs through the sibling tests. ImportExportTest compares playlists by their JSON rather than by built name strings, and gains box and importFile helpers. EditTest.saved matches on compareTo plus type. PlayTest and EditTest use one regex-based count per tab. FightTest also gains coverage for exactly five fight playlists, where the menu opens and menu button 4 is visible. What this test must still pin down is that hitting the limit shows the alert title and keeps the user on the add screen.